Submitting a review from the write-review screen does not work. The screen and its result handler cannot reach the order IDs, the review API or the message resolver they need. Missing order IDs should be sent as empty strings rather than crashing the screen.

Today `WriteReviewViewModel` keeps `createReview`, `resource`, `orderId` and `orderItemId` private. The submit logic in `WriteReviewBinding2` still uses `orderId.value as String`, a cast that throws when the value is missing or of the wrong type. The new result handler, `CreateReviewCallback`, gets only the view model. It must resolve the submitted message through `resource` and then send `WriteReviewEvent.Close`.

The lazy `orderId` and `orderItemId` already default to an empty string for missing or non-String entries in `savedStateHandle`. So I drop `private` on those four members and let the binding pass them directly. I could move the whole submit flow into the view model. But the click handling already lives in the binding, so widening visibility is the smaller step. `productId` stays private.

Tests should check three things:
- A rating of exactly 0f sends the EMPTY_RATING message and no request.
- Missing order IDs reach `ReviewRequest` as empty strings.
- A successful post sends the message and then closes the screen.